Each DAO test class resets the process-wide database after every test by hand, repeating the same code. Those copies use `AppDatabase.instance.close()` with no null check, while the backend helper does the reset null-safely. The reset logic should live in one place so every test resets the database the same way.

Right now `startBackend()` opens by closing `AppDatabase.instance` if one exists and then setting it to null, so each test's application gets a fresh database. `UserDaoTest`, `ResponseDaoTest` and `FormDaoTest` do nearly the same thing in their `@After` methods, but they call `close()` directly on `instance` with no safe call. That is three copies of a rule that belongs to the shared test support, and they have already drifted from the helper's version.

I'll pull the two statements into a top-level `resetDatabase()` next to `startBackend()`, keep the existing comment as its doc, and have `startBackend()` call it. Each DAO test's `close()` then becomes a one-line call to `resetDatabase()`, with an import from the `app` package. The safe call means a reset is harmless when no database was opened or it was already cleared. The tests still have to check that each test starts from a clean database.